Our logging calls are inconsistent. Most of the app writes diagnostic messages through a generic `LogUtils.log`, one spot uses a backtick-quoted form of the same name, and at least one error-ish message goes through `LogUtils.e`. Nothing in the call itself says how severe a message is. We want every call site to state its level plainly, with routine traces such as the Umeng share callbacks logged as debug output and error output named as error, so level-based filtering and review work. Behaviour apart from logging stays the same.

In the share helper object, three listener classes implement `UMShareListener`: `ShareInfoResultListener`, `FriendShareResultListener` and the object-level `ShareLogListener`. Each one logs `onStart`, `onResult`, `onCancel` and `onError` through `LogUtils.log`, with tags like "umeng share onStart". The message is the media value, and for errors the throwable's message is appended. Apart from `onStart`, each callback also shows a Toast. Whatever level these log lines end up at is decided inside `LogUtils.log`. Nothing at the call site says so.

The wider need is that the project wants every logging call to name its severity. Elsewhere the same switch is being made. Button-click traces in `DashboardFragment`, `UserEditFragment` and `FriendListAdapter`, the `onReceive` traces in `BaseActivity` and `BaseFragment`, and the splash and privacy-dialog flow traces all move from `log` to `debug`. `CommonUtils` moves from `e` to `error`. `FriendDetailView` used the odd backtick-quoted `` `log` `` form, and it becomes plain `debug`. So in this file I make the same move: every `LogUtils.log` becomes `LogUtils.debug`, and the tags and message strings stay exactly as they are.

I thought about logging `onError` at error level, since it reports a failure. I'm keeping it at `debug` to match how the rest of the codebase is being mapped. The old `log` call carried no severity at all, and this change is meant to make levels visible without also changing what gets emitted where. `BaseActivity` follows the same rule: its caught reflection exceptions (`e1.message`, `e2.message`) go to `debug`, not error. Raising the level for share errors would be its own decision, and the user already sees a failure Toast in that case.

`BaseActivity` passes `e1.message`, which can be null, so `LogUtils.debug` probably needs to accept a nullable message the way `log` did. That still needs a look in `LogUtils`, and so does whether `log` and `e` should be removed once all callers have moved. Other call sites not covered here also need checking so that no caller is left on the old names. In this file, string templates render a null media as "null" and a null throwable message through `?.`, so nothing changes there.

There's little behaviour to test. A check worth making is that every share callback still emits its tag and message at debug level and still shows the same Toast text ("成功了", "取消了", "失败" plus the message). The build itself is the main guard: if the old method names are removed, any leftover caller fails to compile.